The Apache HTTP client mode of our URL connection leaks and misbehaves. Closing a connection, or dropping a session's cached NTLM client, never releases the client or its connection pool. A response read in several ways can send the request more than once. Connect and read timeouts set by the caller are ignored. Failures while connecting are only logged, so callers carry on without a response. With FINE logging on, a session id shorter than six characters crashes the log line. Requests should be sent once, honour timeouts, report failures, and free what they hold once they are done.

Today `connect()` builds the request, runs `httpClient.execute`, fills `responseHeaders`, and catches every `Exception`. It prints and logs the exception and then returns normally. It has no guard against being called again. Accessors like `getResponseCode` or `getInputStream` probably call `connect()` themselves, so each call sends the request again. The `RequestBuilder` gets no per-request config, so `getConnectTimeout()` and `getReadTimeout()` never reach the client. A slow server hangs the caller for as long as the default allows.

On cleanup, `disconnect()` only calls `cresp.close()`, which throws a NullPointerException if the connection never got a response. The client stays open. The builder marks the connection manager as shared, so even closing the client would leave the pool alive. `removeApacheCommonsClient` takes the NTLM client out of `existingClientInstances` but never closes it. Both log lines use `sessionId.substring(sessionId.length() - 6)`, which throws for ids like "s1" when FINE is on.

The fix follows the `HttpURLConnection` contract the class already extends. I use the inherited `connected` flag: return early if it is set, and set it right after `execute` succeeds. A failed attempt leaves it false, so a later call can try again. In the catch block I keep the logging but rethrow as an `IOException`, since `connect()` already declares that.

For timeouts I set a `RequestConfig` on the request with the connect and socket timeouts. That replaces the client's default config for the request, so it must also carry `CookieSpecs.IGNORE_COOKIES`, or cookie handling would quietly change. I clamp the substring start with `Math.max(0, …)` rather than dropping the suffix.

For cleanup, I turn off `setConnectionManagerShared` so that closing a client also shuts its pool. I still need to confirm that `connectionManager` is built per client in this factory and not a static shared across clients. If it were shared, closing one client would break every other client. `removeApacheCommonsClient` closes the client it removes and logs any `IOException`. In `disconnect()` I null-check `cresp`, then close `httpClient` only if it is not in `existingClientInstances`. That way a per-request client dies with its connection, while the cached NTLM client survives until its session is removed. `containsValue` is a linear scan, but the map is small.

Callers have to actually call `disconnect()`. `readURLApache` in the agent currently never does, so it needs the connection initialised to null and a disconnect in its finally block. A connection still holding a removed NTLM client will now fail with an IOException instead of working on a client that was never closed. The test should assert that.

Tests should pin several things:
- A `/count` endpoint hit through `connect()`, two `getResponseCode()` calls and `getInputStream()` records exactly one request.
- A read timeout shorter than a slow handler makes the read fail instead of waiting.
- After a disconnect, a fresh connection with the same session still works.
- A connection opened on a removed NTLM client throws an `IOException`.

For the timeout case I still have to check how `getResponseCode` passes on the wrapped exception. Wrapping in `IOException(e)` may hide the `SocketTimeoutException` unless that path unwraps it.